In the emotion edit text, a selection that merely touches a link, starting right where the link ends or ending right where it begins, is widened to swallow the whole link. Only selections that actually overlap a link should expand, so users can select neighbouring text without dragging the link in.

EmotionEditText already widens a selection that cuts into a URLSpan so the link is taken whole; the existing test expects a selection inside a link at 2..6 to become 2..6. The trouble is probably in how the overlap is detected. Span lookup through getSpans also returns spans that only touch the query range at its edges, and if the widening logic then checks bounds with inclusive comparisons, a selection starting at 6 gets pulled back to 2. Likewise, one ending at 2 gets pushed out to 6. I want adjacency to be ignored. A span should count only when it reaches strictly past the selection start and starts strictly before the selection end. Tightening these comparisons is the smallest fix and leaves real overlaps widening as before.

The test uses the same text with a link at 2..6. Selecting 6..8 must keep start at 6. After resetting the cursor to 0, selecting 0..2 must keep end at 2.